Several screens that observe LiveData take their lifecycle owner from an unclearly named `C()` accessor whose result is typed as `e1_2`. In the student attendance load observer, make this explicit. Take the fragment's view lifecycle owner through `getViewLifecycleOwner()`, typed as `LifecycleOwner`, so readers can see which lifecycle governs the observation.

Right now `AttendanceLoadObserver` gets the events LiveData from `eventViewModel.fetchEvents`. It then takes `fragment.C()` as an `e1_2` and passes that to `eventsData.e(...)` along with an `ObserverFunctionWrapper` around `AttendanceEventsHandler`. Nothing in the name `C()` or the type `e1_2` says that this is the view lifecycle owner. Readers have to trust that the summary callback stops firing once the view is torn down.

The same pattern is being replaced in the other screens too, such as the leave request list, send notice, and the attendance click listeners. So I'm doing it the same way here: the import becomes `androidx.lifecycle.LifecycleOwner`, and the call becomes `getViewLifecycleOwner()`. I'm not inventing a new helper. Behaviour should stay the same, provided `C()` really returned the view lifecycle owner; that is probably the case, but I still want to confirm it. Any remaining `e1_2` users need a look. A test should check that the events observer is bound to the view lifecycle and that no updates arrive after onDestroyView.